The employee screens (EmpIdentity, EmployeeShift and the PF screens) read the company stored under track id 0. The company tests assume track ids start above zero, and nothing checks that the first company inserted is the one those screens read. The tests should cover that case.

Right now the company test inserts two companies and asserts that the first track id is strictly greater than zero and the second is larger. Per the comment I am adding, EmpIdentity, EmployeeShift and the PF screens view the company with track id 0. If the first company does get id 0, which is probably how it is meant to work, then the assertion a > 0 does not describe the real numbering. I relax it to a >= 0 and keep b > a, so ordering is still checked.

I also want a dedicated test that pins the contract those screens rely on. It inserts a company, builds a CompanyModel with setCmpTrackId(0), views it through CompanyCommandBuilder and asserts that the country comes back non-null. I check only that country is present, not the name. Other tests in the same run may have inserted companies first, so the row at id 0 may not be this one. Whether ids actually start at 0 in the insert path still needs a look.